The Robolectric tests that read Room data through LiveData each carry their own copy of the same wait-until-ready loop. RecentActivityTest and CustomDatabaseTest both have one. The duplication invites drift. Tests need one shared way, through the common test startup object, to wait for a LiveData value that meets a condition.

Today RecentActivityTest and CustomDatabaseTest each define an identical private await. It observes the LiveData forever so that it becomes active. It then loops until the caller's predicate accepts the current value or 10 seconds pass. Each pass calls AppStart.idle(10) and sleeps 10 ms, and the loop returns whatever value it holds at the end. The sleep matters because Room delivers results off the main thread. Idling the looper alone would not let those results arrive.

The loop already depends on AppStart.idle, so I am moving it into AppStart next to idle rather than into a separate helper file. Inside AppStart it calls idle directly. On timeout it still returns the value instead of failing, so callers keep asserting or using !! as they do now.

Both test classes drop their copies and call AppStart.await. RecentActivityTest loses its LiveData import. CustomDatabaseTest keeps its import because it still casts sessionsFlow to a LiveData.

The existing tests should pass unchanged, which shows the moved helper behaves the same.